Several test classes each keep their own copy of the same small helper that reads a TextView's text. They also keep separate sign-in wrappers that sign in and then wait for the user's own record to load. Other tests reach into sibling test classes to borrow these helpers. The test suite should share one set of these helpers so each test class depends only on the common test base.

Right now TrainingFeildTest defines a static text(View, int) that IndexFragmentTest and TrainerTest import statically. LessonTest and ProfileEditEntryActivityTest each have their own text(Activity, int). For sign-in, TrainerTest has signInLearner, which calls signIn(phone, "123456") and then waits until learnerModel's isPaid matches the server row. LessonTest has a similar signInAndLoad, and TrainingFeildTest's chooser test borrows TrainerTest.signInLearner. These cross-class dependencies and the copied code are the problem.

I'll put both text overloads, protected static, in AppTest, since every one of these classes already extends it. In this file I drop the local text, its TextView import, and the TrainerTest call, and use plain signIn(phone, "123456") instead. That is only correct if signIn itself now waits for the learner or trainer record. That change lies in AppTest and still needs a check: the existing waitFor(() -> answers[0] == 2) after requestLearnerInfo suggests it does. The chooser test should still list the asked level and return the pick for a signed-in learner, with no extra wait of its own.